The quiz result screen misbehaves. It does not mark the chosen level's button as selected. It keeps observing the result percentage after the user goes back to the menu. A score of zero shows no result text at all. A zero score should get a low-band message, and the observers should go away when the screen is left.

Right now a `TestResultViewModel` built with zero correct answers leaves `getResultText()` null. The existing test even asserts that null. So the zero case falls outside every band, and the user sees an empty message instead of one from `getList_low()`. I want 0 to count as the low band, like 50 does. The band table in `resultBandsAndScoreText` should start with {0, 0}, and the null assertion goes. The observer problem is probably that the fragment observes `getCorrectAnswerPercentage()` with an owner that outlives its view, or without any owner. That would leave observers attached after navigating back. Observing with the view lifecycle owner should fix it, but I still need to check how the fragment registers them.

Tests should pin three things. The level-3 button is selected and level-1 is not when the result shows level 3. After clicking `backToMenu`, the percentage LiveData has no observers. The zero score yields low-band text. The same lifecycle fix is needed elsewhere. The main menu's no-internet flag must keep one observer across pause and resume. The level choice screen must drop its level observers on back and restore the selected button when reopened.